The payment module's binding classes look up their variable ids through com.raldevel.payment.BR2 instead of the module's standard BR class. The bindings should use BR consistently, so that setVariable and property-change notifications line up with the ids everything else in the module uses.

In ProgressBarBindingImpl, setVariable accepts only the clickListener id and checks it against BR2.clickListener. Any other id returns false, and a value of the wrong type throws ClassCastException. The click-listener setter sets dirty bit 0x1 and calls notifyPropertyChanged(BR2.clickListener) before requesting a rebind. The sibling bindings follow the same pattern: CtaBindingImpl, PaymentItemBindingImpl, UpiCollectBindingImpl, ItemPaymentModeBindingImpl and ItemPaymentUpisBindingImpl, with their _all checks in onFieldChange and the notification handlers. If callers pass BR ids, the comparisons can fail, and setVariable then quietly returns false.

I will switch the import and every reference to BR, keeping the same field names. I won't add a bridge or alias class; one id source is simpler. Names such as clickListener, headerVisible, upiVisible, title, vpa, enabled, collectVisible, itemName and _all probably all need to exist on BR, which still needs a look. The doc comment on ItemPaymentUpisBinding that mentions BR2 ids gets updated as well. A test should check that setVariable(BR.clickListener, listener) returns true and sets the listener, and that an unknown id returns false.